When an object added to the graph holds a collection or map with null elements, keys or values, those nulls are passed on to be added as objects. That can throw or stop the rest of that collection from being traversed. Nulls inside related collections and maps should simply be skipped, so that every non-null related object still gets indexed.

Right now the traversal loops in RelatableAutoGraph call addInternal on each collection item, each map key and each map value with no null check. A null is probably not something addInternal handles well. It could throw, or report NOT_RELATABLE, and a NOT_RELATABLE result makes the code call meta.removeAccessor(acc) and break out of the loop, or clear acc.mapKey or acc.mapValue. So a single null, such as the first element of Arrays.asList(null, owner) or a null map value, could wrongly mark the accessor as non-relatable and skip the real objects after it. That accessor, or for a map just that side of it, would then never be read again for later adds.

I'll put the null check at each call site rather than inside addInternal. A null item says nothing about whether the element type is relatable, so it must not decide what happens to the accessor. The check goes on all three paths: items, keys and values. A test should add a Household whose list holds a null and whose partners map has a null value, then add a normal one. All five owners, Ann, Bob, Cy, Dee and Eve, should be streamable afterwards.